In the item list screen, the popup menu that opens over a selected item shows up in the wrong place once the list has scrolled. Tapping the menu's options with a pointer often selects the wrong option, or none at all, because the tap regions don't line up with what is drawn. The menu should appear next to the highlighted row wherever the list is scrolled to. Each option's touch area should match its drawn position and height, so pointer users can reliably pick what they see.

Two draw paths in ItemListScreen place the popup at y = 84 + 27 * cursor - 17. That uses the absolute cursor index, but rows are drawn relative to scrollTop. Once the list scrolls, the menu drifts below the visible row and can go off-screen. The pointer handling is worse. Two of the handlers hit-test at 69 + 21 * cursor + i * 21, and one at 84 + 27 * cursor - 17 + i * 21. Each uses a fixed 21-pixel option pitch and height, and each disagrees with where the menu is drawn. 69 + 21 * cursor never equals 84 + 27 * cursor - 17 for any whole cursor value, and the 21-pixel step is probably not what drawPopupMenu uses per option.

I'll make the anchor row-relative by using (cursor - scrollTop) in both draw calls and in the hit tests that belong to scrolled lists. I'll also take the option pitch and height from 4 + GraphicsHelper.fontHeight(), which I expect matches the spacing drawPopupMenu uses. I still need to confirm that inside drawPopupMenu so the numbers come from the same formula. The popup origin is passed into drawPopupMenu rather than stored, so I'll write the same arithmetic again in each handler. That way each handler stays visibly tied to its matching draw call.

The third handler, the one starting at line 554, keeps the absolute cursor with no scrollTop subtraction. I'm assuming that screen doesn't scroll, or that scrollTop stays zero there, but I should check. The first handler loops over a fixed 5 options while the others use optionCount, and I'm leaving that alone. A test should scroll the list, open the menu, and assert two things: that the popup y equals the selected row's y minus 17, and that a pointer at the vertical middle of option i selects exactly i. It should also cover cursor equal to scrollTop and the last visible row.